In the points-exchange list adapter, onBindViewHolder names its row object `infoTemp`. The "Temp" suffix suggests a scratch copy, but it is just the item being bound. Rename it so the binding code reads plainly. How each row displays must not change.

onBindViewHolder takes the JfDhInfo at position i from jfDhInfoList and stores it in a local called infoTemp. It then fills three views from it. tvCashValue gets getWxCash with an "" prefix, which picks the text overload of setText rather than the resource-id one. tvCashWithText gets the cash value followed by "元微信现金红包". tvJf gets getJf followed by "积分". The "Temp" suffix hints at a copy or scratch value, but the local is simply the row's item, so I am renaming it to info.

The rename is confined to this method. I leave every setText argument and string literal exactly as it is, and I keep the "" prefix so the call still resolves to the text overload. I keep the comments too: with cash 5 and points 100, the rows read "5", "5元微信现金红包" and "100积分". Nothing outside the method refers to this local, so nothing else needs to change. A binding test with those values should produce the same three strings before and after.